Several activities, including NearestLocationMenuActivity, keep a per-instance Bundle field named savedInstanceState. It does not hold saved instance state. onCreate fills it with the launching intent's extras, and refreshView reads the "Id" from it, checks it for null, and passes it on when the activity relaunches itself. The name is confusing because it clashes with the onCreate parameter of the same meaning-laden name. It also leads readers to assume the activity restores state it never saved. The field should be named for what it really holds, and behaviour should not change.

Each of these activities has a private Bundle field called savedInstanceState. It is set in onCreate from getIntent().getExtras(). Later, refreshView checks that it is non-null, reads the "Id" int from it, and looks up the item with ItemManager.getItemForId. On the found-item path, while the activity is in the foreground, it also copies the field into a fresh intent with putExtras and relaunches using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing in that flow involves the framework's saved-state bundle. In several classes the onCreate parameter shares the field's name, so the code has to write this.savedInstanceState to tell the two apart, which makes it easy to misread.

I will rename the field to intentExtras, because that describes exactly what it holds. I am not dropping the field in favour of calling getIntent().getExtras() at each use. That would change which bundle is used if the intent is ever replaced, and I want a pure rename. I will also update the comment in NearestLocationMenuActivity that mentions "the item id that was saved in savedInstanceState" so it matches the new name.

The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, and probably in other AmpFragmentActivity subclasses as well. All of them need the same rename so the code stays consistent. I still need to search for any remaining references. No new test is needed beyond confirming that the code compiles and that relaunching still carries the same extras.